Several names in the rating flow and the quote screens no longer say what the code does. The rating LiveData called "visible" fires only when the user agrees to rate the app. The policy field still carries a use-case name. The category screen really works on batches. Some doc comments are in German. Names and docs should match the behaviour, in English, so that readers stop misreading the flow.

In RatingPresenter the policy dependency is held in a field named canRatingBeDisplayedUseCase. Its type is RatingPromptPolicy, and requestRating only calls shouldShowRating on it before tracking the "shown" event and emitting the quote. The other event, mutableRatingVisible / ratingVisible, is set to true only inside the Rated branch, after trackRatingAnswer("rated") and setRating(1). NotNow and Never just store their answer. So the event does not mean "the rating UI is visible". It means the user accepted rating. Anyone who wires UI off ratingVisible could think it controls the popup's visibility, when quoteToRate is what actually shows the popup.

I'm renaming the field to ratingPromptPolicy and the LiveData pair to mutableRatingAccepted / ratingAccepted. The inline comment changes with them. This is a pure rename with no behaviour change. The property lives on the RatingController interface, so its declaration and doc must change. Every consumer must follow too, for example PlayQuoteDelegateImpl.getRatingRequest. I should probably search for other implementers, fakes and tests that reference ratingVisible. In the same pass I rename categoryId to batchNumber (and setCategoryId to setBatchNumber) in CategoryQuoteViewModel and its factory, because the repository call is getQuotesByBatch. I also translate the German doc comments. Callers of setCategoryId and of the categoryQuotes property still need updating. Tests should still assert that only a Rated response emits true on ratingAccepted, and that a refused policy emits no quote.